In the mark-data view, two things go wrong. When a music material's detail comes back empty or its content JSON can't be parsed, the view seems to stay stuck loading audio and won't try again. And selecting a material before the pager has an adapter is silently lost. Both should recover cleanly.

In the onSuccess callback for the material detail, the isAudioLoading flag is set before the request. When the detail is null or its content is empty, the code logs and returns without clearing that flag. It probably blocks any later load attempt. When parsing the "url" out of the content throws a JSONException, the code only prints the stack trace and carries on with audioPath still null. It then builds the download from a null path. The fix is to reset isAudioLoading to false on both paths and return early after the parse failure. Continuing with a null URL would be pointless. The flag's other reset points still need a look to confirm they cover every path.

Separately, the select-id setter forwards materialId to adapter.updataSelectId only when viewPager has an adapter, so a call made earlier is dropped. I'll store it in mSelectedId in that branch. I still need to check that mSelectedId is read when the adapter gets created. Tests should cover empty content, malformed JSON, and selection before the adapter exists.